The doc comments in this class are written on a single line between the opening and closing markers. The rest of the PHP plugin code, in several other classes, is being moved to one comment style: the multi-line form, with the text on its own line. The class's comments should follow that style so the codebase reads consistently. Their wording and the code itself should stay exactly as they are.

PhpChangeVisibilityIntentionBase carries six one-line Javadoc comments. They sit on the class, the abstract getAccess, the static getDefaultValueText, the two changeAccess overloads (one for a Method, one for a Field) and the private setModifier. Each is written as a single opening-marker, text, closing-marker line. The need is purely stylistic. The same conversion is being made across other classes too, such as the type provider interfaces, the quick fixes and the change signature usage processor, so this file should match them.

I will rewrite each comment into three lines: the opening marker, then the text behind a leading asterisk, then the closing marker, all at the member's existing indentation. I could reformat with the IDE's formatter over the whole file, but that might also touch code formatting beyond the comments. Editing only the comments keeps the change to what is wanted. The sentences must be copied word for word, including punctuation such as the semicolon in the field-or-constant comment. No code, signature, import or behaviour changes. Nothing needs testing beyond a compile and a check that the generated Javadoc text is unchanged. I should also check whether any remaining one-line doc comments exist elsewhere in the class beyond the parts I will edit.